ANR reporting has two reliability problems. First, the upload step can sometimes receive no handler at all, because the weakly held uploader may be collected between the moment it is created or checked and the moment it is handed to the upload call. Second, the trace reader's match state persists across calls. A read that matches no SDK can still report an ANR attributed to an SDK from an earlier read, along with stale trace lines. Each call should upload with a live handler and report only what it actually matched.

The reporting path keeps the uploader in hUploaderRef, a WeakReference. It rebuilds a TimedExpiryHandler when the reference or its referent is null. Then it calls hUploaderRef.get() a second time to pass the handler to submitUpload. Nothing strongly holds the new handler between those two reads, so a collection in between can hand null to submitUpload. I'll read the reference once into a local ChainHandler. If that is null, I'll construct the handler into the local and then wrap it in the weak reference. I'll pass the local to submitUpload. That keeps a strong reference for the whole span. Holding the handler strongly in a field would also work, but it would change the deliberate weak caching, and I don't want to change that.

readAnrTrace relies on static fields: matched, matchedLines, anrSdk, traceIndex and traceLines. They are never reset. Once one call sets matched, every later call that finds the trace file returns getLastInfo() even when that read matched nothing, and the ring buffer still holds old lines. I'll reset all five at the top of the method, before the try block, with traceLines becoming a fresh array of 10. A fresh array ensures no leftover lines leak into the output. I'll also update the comments that currently describe the carry-over.

Tests should check three things. A first call that matches an SDK, followed by a call on a trace that matches none, should give null the second time. Two matching reads should report only the second read's lines and SDK. The upload path should never pass null to submitUpload. Concurrent callers of readAnrTrace would still share the statics, which probably deserves a separate look.